The notification code in MessagePlugin has small redundancies. It builds a Notification with a fully qualified class name even though the type is already named plainly. It also wraps an existing String in a new String. This is part of a wider tidy-up, and behaviour should stay exactly the same.

In MessagePlugin the notification block declares the variable as Notification but builds it with new android.app.Notification(). That probably means the class is already imported, so the qualified name is noise. I still need to confirm the import, because if a different Notification class were imported, the short form would change which class gets built. The content step reads the first message's "content" string and passes it to new String(...). That only copies an immutable value and gains nothing. Assigning getString's result straight to rs leaves the tag-stripping loop working the same way, since replace returns new strings and never changes the original.

I keep the scope to these two spots rather than reworking the regex or the notification setup, because this is a cleanup pass. It matches similar tidying elsewhere: the josn-to-json rename in DialogTool and the dropped toString() in PersonIconDownloadThread. No test should see any difference. At most, a check can confirm that stripped content and the notification still appear as before.